In GridOperator, the field that holds the MessagingClient is called locationService. The name suggests it tracks location, but location tracking is handled by shiftTracker. This misleads anyone reading the pause/resume and startup logic. The field should be named for what it holds, with behavior left exactly as it is.

The field typed MessagingClient is declared as locationService. It is created in the initialization path only when courierId is non-null and non-empty, and there it gets its context and start() call. pause() calls stop() on it if it is non-null, and resume() calls start() on it, and only in that case reloads the operator. Location itself comes from the LocationTracker stored in shiftTracker, which has GridOperator as its listener. That makes the old name actively confusing: a reader could think there are two location components. The fix is to rename the field to messagingClient, matching its type.

This is a pure rename. Every reference to the field has to change together: the declaration, the assignments and start() in initialization, the null check and stop() in pause(), and the null check and start() in resume(). The null guards, the courierId condition and the call order stay the same. The field looks private, so no other class should be affected, though I'll still search the project for stray references. The change is behavior-neutral, so a successful compile is the main check. Any existing pause/resume tests should keep passing unchanged.